The device-compliance screen builds rows for an unmet password policy and for missing device encryption: reset password, set a new password, encrypt the device, the Motorola encryption path, and the start-up PIN row on API 21 and 22. The list adapter picks the launch handler for a row from its intent key, but these rows record their action in a different field. As a result, the adapter probably finds no handler and tapping the row opens nothing. Every one of these rows should open its settings screen again, so users can fix the violation.

Right now the compliance-check code fills a UIPolicyParam for each violation. For the password case it sets launchType to ComplianceAction.RESET_DEVICE_PASSWORD when the password was not prompted after the policy push. Otherwise it sets launchType to ComplianceAction.SET_NEW_PASSWORD, along with a launchAction of "android.app.action.SET_NEW_PASSWORD". The encryption rows follow the same pattern with ENCRYPT_DEVICE and MOTO_DEVICE_ENCRYPTION, and the start-up PIN helper does it with SET_NEW_PASSWORD. On the other side, PolicyListAdapter.resolveIntent calls UIPolicyParam.resolveHandler(param.intentKey), and its comment says a null result means onClick launches nothing. The writer and the reader therefore use different fields. That is probably why these rows do nothing when tapped.

The fix is to write the ComplianceAction value into intentKey, the field the adapter already reads, at each site that currently writes launchType. I am not teaching the adapter to fall back to launchType. Two fields that mean the same thing would keep the mismatch alive for the next row someone adds. I also keep launchAction as it is. The existing comment says createIntent goes by launchType alone and that launchAction only carries the same action string, so I update that comment to name intentKey. I am not going to base the launch on launchAction instead, because the MOTO_DEVICE_ENCRYPTION and ENCRYPT_DEVICE rows share the same action string and need their keys to tell them apart.

There are a few edge cases. When the password has already been prompted, param is left as it was and no key is set, so that path should stay as it is. The start-up PIN row appears only on LOLLIPOP and LOLLIPOP_MR1, and it comes from the helper, so it needs the same fix as the main rows. I still need to search the rest of the project for any remaining reads or writes of launchType. If nothing uses it, it can probably go. In the adapter I am also renaming the handler type that resolveIntent gets back to a clearer name, and its declaration and any implementations have to follow.

A test should build each kind of violation row and check two things. First, intentKey holds the expected ComplianceAction. Second, resolveIntent returns a non-null Intent for it. The API 21 and 22 PIN row and the Motorola row should be covered explicitly, since those are the paths most likely to be missed.